The error dialog binding and its sibling dialog and button bindings expose the button under a generic `actionButton` name. Screens and callers expect view-ID-style names such as `btnOkey`, so those references don't line up. The binding fields should carry the names callers use, with no change in behaviour.

Right now `ErrorDialogBinding` clears the tag on `this.actionButton` in its constructor. When either of the 0x3 dirty bits is set, it calls `A101Button.applyState(this.actionButton, true, ...)` with the plural error button name. The field comes from `ErrorBinding`, and I am renaming it to `btnOkey` so it matches the name callers use for that view. Once the base field is renamed, this subclass no longer compiles until both uses are switched.

I keep the constructor parameter named `actionButton` and only change the stored field. That keeps every `super(...)` call and its positional arguments as they are. The rename covers each base binding that is being aligned: `ButtonCardBinding`, `WebContentBinding` (`btnDone`), `ButtonBindingBase2` and `ActionButtonBinding` (`a101Button`, `tvCancel`, `tvDesc`). Their subclasses have to follow. Any fragment or adapter that still reads the old field names needs a look too.

A test should confirm two things. First, `btnOkey` is the view passed as `bindings[3]` and its tag is cleared. Second, after a rebind it is enabled and shows the error button name.